The app framework is gaining an about page and a rate-me prompt, and both rely on the shared view helpers. Two things there need to line up first. The "may a dialog be shown now" check must read the base activity's own resumed state. The slide animations need a plain way to hide the covered view once they finish. The goal is for those screens and the prompt to appear only while the app is in the foreground.

Right now canShowDialog lets any non-BaseActivity through. For a BaseActivity it asks isResumed(). RateMe.showIfNeeded now gates its AlertDialog on canShowDialog, so the check has to be right. BaseActivity's resumed flag is probably moving to a name that can't be mixed up with a platform method of the same name, so I'll switch the call to isActivityResumed(). I still need to confirm that BaseActivity sets and clears that flag in onResume and onPause. Non-BaseActivity activities stay always allowed.

The slide transition gets its end listener from a static AnimationListenerFactory held in ANIMATION_LISTENERS. It only ever builds one kind of listener, one that hides a view and notifies the delegate. A factory adds nothing here, so I'll construct a HideOnEndListener directly, built on the new AnimationAdapter base. Then I'll drop the static field. The argument order flips to view first, then delegate. In the first branch the view hidden at the end must stay showView, and in the other branch hideView. That pairing is easy to swap by mistake. I need to check that nothing else refers to ANIMATION_LISTENERS or the factory before I delete it. A test should confirm that, after the animation ends, the right sibling is GONE and the delegate is called. It should also confirm that canShowDialog returns false for a paused BaseActivity.